The Koin definition that builds EditorPresenter has a misleading name. It suggests a session factory rather than the editor presenter it actually returns. The name should match what it produces, like the other presenter definitions, so the DI wiring in PresenterModule reads honestly and is easy to find.

In PresenterModule, `factory<EditorPresenter>` is wired to `SessionFactoryDefinition`. That value is a `(Scope, ParametersHolder) -> EditorPresenter` lambda, and it simply builds an `EditorPresenter` from `scope.get()` calls. Its own KDoc already says it is the EditorPresenter definition. The name does not describe what it returns. Neighbours such as `ConvertDrawPresenterDefinition` and `PalettesPresenterDefinition` follow a "<Type>Definition" pattern, so I'm renaming it to `EditorPresenterDefinition` rather than inventing another scheme or adding an alias.

This is a pure rename. The lambda body, its parameters and the `factory` registration stay the same. Besides the declaration and its KDoc, the import and the `definition =` argument in PresenterModule have to change. Any other references to the old name still need a search, probably in tests or other modules. A Koin `checkModules`-style test, or a simple `get<EditorPresenter>()` resolution, would show that the wiring still compiles and resolves.